AppNavigator still imports AppConfig from its old package and reads the package name through a short accessor on AppContext. Both have been consolidated elsewhere, so this navigator falls out of step with the rest of the app. Bring it in line with the unified config and context APIs so the project keeps compiling consistently.

Today AppNavigator imports AppConfig from the core package. When it opens the store page, it builds a market details URI from AppContext.packageName(). Across the project, AppConfig is moving into a single app.config package. AppContext accessors are switching to explicit getter names: getContext, getVersionCode, getVersionName, and presumably getPackageName. Other callers such as AppUpdater and PushMessageHandler are being moved the same way. If this file is left on the old import and accessor, it probably won't resolve once the old ones are retired.

The fix is small. I point the import at app.config.AppConfig and call AppContext.getPackageName() when building the market URI. The intent flags and the try block around the store launch stay as they are. I still need to check that the other AppConfig uses in this file exist under the same names on the relocated class. A test should confirm that the store intent's URI still carries the app's own package id.